Deep links for answered calls and the company bid page show wrong job or company names when the name contains characters such as a plus sign or a percent sign. A plus can turn into a space, and a stray percent can break the link. The names should appear exactly as sent, because users see these names on screen.

In the AnsweredCall branch the code reads CompanyName and PositionName, and in CompanyBidPage it reads PositionName, with uri.getQueryParameter and then passes the result through URLDecoder.decode. As far as I know, getQueryParameter already returns a decoded value, so this decodes the text twice. On the second pass, a literal "+" in a position name like "C++ Developer" becomes a space. A "%" that is not followed by two hex digits probably makes URLDecoder throw an IllegalArgumentException, and the link fails. In CompanyBidPage the decode call is also not null-guarded, so a missing PositionName throws before openServeJobApplicantsPage runs. With the fix it would simply pass null through, and it is still worth checking whether that method handles null.

I will stop decoding these two human-readable fields and use the getQueryParameter value as it is. ApplicationId and JobId still go through URLDecoder. Those are probably plain identifiers, where a second decode does no harm, so I leave them alone to keep this change small. A test should pin down that a PositionName or CompanyName holding "+", "%", or an encoded space comes out as the original text, and that a bare "%" in a name no longer breaks the link.